The `LoginRepository` interface types its Braintree calls as `Flow<Any?>` and exposes `session` as a read-only `SharedFlow<Any?>`. Callers have to cast the results, and the interface does not line up with its implementation. It should declare the real result types so consumers get type-checked data.

At present `getBenefits`, `getSettings` and `updateProfile` all return `Flow<Any?>`. `PaymentCardsViewModel` has to cast `successData` to `BraintreeCanDeleteCard?` or `UserInfo?` by hand. `BraintreePaymentRepository` overrides `getSession()` returning a `MutableSharedFlow`, while the interface declares a `session` property. The remote service already returns typed results: a client token, a can-delete flag, and a Unit result for adding a card. So the plan is to widen nothing and narrow the types to `Flow<Result<BraintreeClientToken>>`, `Flow<Result<BraintreeCanDeleteCard>>` and `Flow<Result<Unit>>`. `session` becomes `MutableSharedFlow<Any?>` to match what the repository hands out as the same shared instance.

The implementation has to change too. It should override these types and turn `getSession()` into a `session` property. The view models then take a generic `ResultCallbacks.Builder<Result<...>>` and drop their casts. A compile check is most of the test. A unit test should still confirm that `getSettings` emits the remote result once per collection and that `session` returns the same instance every time.